The method in OutLine that builds the next URL and shows it in the browser is hard to read. Its target-frame parameter has an unclear name (targt) and is copied into a second, equally unclear local (gd) before it is used. The query fragment is held in a variable called gdn, and almost every string assignment wraps a concatenation in a needless new String(...). I want this code to read plainly, with meaningful names and direct assignments, matching the same tidy-up going on in other classes. Its behaviour must stay exactly the same: the same URLs built and the same frame passed to showDocument.

DisplayURL takes a String named targt, which is the frame name later handed to env.DispURLAppletContext.showDocument. The method copies it into a local gd, never changes gd, and passes gd at the end. The alias adds nothing. Renaming the parameter to frame and passing it straight to showDocument makes its purpose clear at the signature and removes a variable that leaves you wondering whether it gets reassigned somewhere. The other unclear local, gdn, holds the "KEYID=code" fragment for access modes 2, 4 and 5, so I'll call it keyParam.

The rest of the noise is new String(...) around expressions that are already fresh strings. Concatenation and substring already give String values, so copying them again has no effect beyond an extra allocation. That applies to the mode 1 path prefix, the "&" or "?" join for the key parameter, and every branch of the st_nocache rewriting. I'll assign the expressions directly and leave the substring bounds and indexOf calls exactly as they are, because that is where a slip would change the output. The Integer.valueOf(...).intValue() and similar forms in the parameter and permit classes are getting the same kind of cleanup, so this keeps the style consistent.

I considered going further, for example folding the repeated indexOf("?st_nocache=") and indexOf("&st_nocache=") lookups or restructuring the cache-tag branches. I'm holding back. This is a readability pass that should be obviously behaviour-preserving. Rewriting the branch logic would need its own review of edge cases such as a nocache tag in the last position, or an "&" before the tag.

The one real risk in dropping new String is code that compares turl by identity (==) against some other string, where a fresh copy would have mattered. Nothing in this method does that. Any callers or other comparisons against the built URL still need a quick look. The rename is internal to the method, since Java parameter names are not part of the call signature, so callers of DisplayURL need no change. The doc comment above the mode 1 branch does not describe the result correctly: for KEYID "k", code "abc" and turl "/x" the code gives "/kabc/x", not "/kabcx".

A test should fix the output of each path. Mode 1 gives the prefixed path. Modes 2, 4 and 5 append keyParam with "?" when turl has no query and with "&" when it does. The cache-tag step replaces an existing "?st_nocache=" or "&st_nocache=" whether or not a later "&" follows, appends with "&" when there is a query but no tag, and appends with "?" when there is no query. It should also check that the frame argument reaches showDocument unchanged. Nothing in the output should differ from what the code produces now.